Null-argument checks across the app go through an unclearly named helper in a measurement package, h4_2, whose methods i and h say nothing about what they check. I want those checks to use the standard Kotlin runtime checks, so constructors like ImageViewHolder's read clearly and behave the same way everywhere.

Today the ImageViewHolder constructor hands the view and listener to MediaViewHolder and then calls h4_2.i(mediaHoldListener, "mediaHoldListener"). Elsewhere, h4_2.i sits in exactly the spots where a parameter needs a non-null check. h4_2.h follows results like findViewById or Glide.with, so it is probably the expression-value check. The trouble is that the name and package hide that purpose. Kotlin's Intrinsics class has the obvious replacements: checkNotNullParameter for i and checkNotNullExpressionValue for h. Both take the same arguments, so the message strings stay as they are.

In this file the swap touches only the import and the single call. The same replacement has to happen in MediaViewHolder, VideoViewHolder, CoroutineScopeHolder, BaseViewModel, the UiEvent classes, Dependency, ImageItemCursorMapper, and every other h4_2 caller. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should construct ImageViewHolder with a null listener and check that it fails with a message naming mediaHoldListener.